The password dialog sends its handler the live Editable from the password field rather than a fixed value. If the field changes or is cleared after sending, the receiver may read different text, or fail when it expects a String. Receivers should get the password exactly as entered when it was sent.

Today both send paths in PasswordInputDialog build a Message with what = 100 and set obj to passwordEdit.getText(). One path runs after the keyboard is hidden; the other runs only when the text length is between 8 and 20 inclusive. A comment even calls this deliberate: the receiver gets the live Editable, not a copy. That Editable belongs to the EditText. The message is handled asynchronously and the dialog is dismissed right after sending, so whatever the handler reads is the field's state at that later moment, not at send time. A receiver that casts obj to String would also fail.

The fix is to take toString() at the send site on both paths and drop the now-wrong comment. Copying is better than asking each receiver to convert, because only the sender knows when the value is final. The length check stays as it is.

I still need to look at every handler for what == 100 and make sure it treats obj as a String and not an Editable. A test should dismiss the dialog and clear the field after sending, then check that the handler gets a String equal to what was typed, on both paths.